The bio preview screen does not build against the real Google Mobile Ads and Picasso libraries. Its banner ad setup, ad listener, ad lifecycle calls and profile image loading all use short, unclear names such as f, g_2, t and x that match nothing in those libraries' public APIs. It also reads the bio through an accessor that the bio model probably does not offer. I want the screen to compile against the libraries the project declares and behave as intended: the fallback banner loads and shows, the saved profile picture loads with the launcher icon as placeholder, and the bio text appears.

Right now the preview activity builds its fallback banner with an AdView but talks to it through names I can't map to anything real. It calls setAdSize with g_2.i, builds a request with new f.a().d(), subclasses com.google.android.gms.ads.c and overrides U(), loads with b(adRequest), and pauses and resumes with c() and d(). The profile image goes through t.g().j(...) into an x, with single-letter calls d, i, e and g. None of these resolve against the published ads SDK or Picasso, so this file is one of the reasons the module won't compile. The other screens in this bio feature, the search results activity, the list adapter and the view-and-edit activity, have the same problem, so I'm treating this as one pass over the feature.

I'll map each call to its public equivalent by what it is used for. The request becomes AdRequest.Builder().build(). The listener becomes an AdListener whose onAdLoaded clears adContainer and then adds bannerAdView, which keeps the existing intent that the banner is the container's only child. Loading becomes loadAd, and the lifecycle hooks become pause() in onPause and resume() in onResume, still guarded by the null checks, because bannerAdView stays null unless the native ad failed. For the size, I read g_2.i as the standard fixed banner, so I'm using AdSize.BANNER. The search results screen computes an anchored adaptive size from the screen width in dp, and I could copy that here. I'd rather not change how this screen behaves in the same step as making it compile, so I'm keeping a fixed banner.

For Picasso, the chain is a load of the saved "userimage" value into a RequestCreator. I read the four calls as error and placeholder set to R.mipmap.ic_launcher, then fit(), then into(profileImage). The order matters only in that into has to come last. Picasso.get() only exists in the newer Picasso API; older versions use with(context). So I need to check which Picasso version the build declares and switch if it's an older one. fit() waits until the ImageView has been measured, which is fine for a fixed avatar. If the stored value is an empty string, Picasso may reject it, so that path still needs a look. It is only reached when the earlier stringValue check is not empty, and I'm not sure that covers the image value too.

The bio text call is bioMode.getBioText(). The adapter reads the same model through getText() and getLikes(), so I'm switching this call to getText() for consistency with the adapter. I still need to confirm that BioItem really exposes getText. Beyond this file, the other screens need the matching renames: the searchView methods and ContextCompat, the loopj HTTP client imports, and the relocated MaterialSearchView and EditTextBackEvent classes. Those belong to the same effort.

Tests can pin down that the file compiles against the declared SDK versions. On a device, they should check that the banner is added to adContainer only after it loads, that pause and resume don't crash when bannerAdView is null, that the avatar shows the launcher icon while loading and when loading fails, and that the bio text matches the selected item.